When releasing a self-tour, editing a place's time length on the timeline crashes the app if the user deletes the leading digit, for example removing the "2" from "2.5" to type "3". Users should be able to delete and retype that digit and end up with "3.5".

In SelfTourReleaseTimeLinePointAdapter, the time-length watcher checks the edited text against a regex. When the check fails, it calls editable.delete(start - 1, end) to strip the rejected character. Deleting the first character of "2.5" leaves ".5", which probably fails the regex, and the edit position start is 0. That makes the delete begin at -1, which Editable rejects with an out-of-bounds error. I'll clamp the lower bound with Math.max(0, start - 1). That keeps the current behaviour for every edit past the first position and only changes the start == 0 case. Special-casing an empty or leading-dot string is an option, but it would add branches the watcher doesn't otherwise need. The `end` bound and what it actually removes in this case still need a look.

The test in SelfTourTest signs in and saves a draft. It opens SelfTourReleaseActivity and steps past the first two pages. It sets the time field to "2.5", deletes index 0, inserts "3", and asserts the text is "3.5". That pins down both parts of the fix: no crash, and a usable value afterwards.